ChannelStateMapper adapts ChannelsEditionScreen.isChecked as a one-argument function, but it implements an unclear interface, gj0.l_2, with a method named g. It should take part in the codebase's switch to the standard Kotlin function types, so callers can invoke it as an ordinary Function1.

Right now ChannelStateMapper implements gj0.l_2 and overrides g(Object). That method casts its argument to NotificationChannel2 and returns ChannelsEditionScreen.isChecked on it. The sibling adapters (ChannelListMapper, ChannelFilterMapper, and the string and POI mappers) are moving to kotlin.jvm.functions.Function1 with invoke. ChannelItemMapper is moving to Function3. ChannelsEditionScreen is taking on Function1 and the other named Kotlin and Compose types as well. If this class stays on l_2, it will no longer fit wherever the screen now expects a Function1.

So I change the import, make the class implement Function1, and rename g to invoke, with the same cast and the same delegation. I also update the Javadoc and the @Override comment. Behaviour stays the same: a non-null argument that isn't a NotificationChannel2 still throws ClassCastException. I still need to check that no caller invokes g directly. A test should call invoke with a NotificationChannel2 and confirm it returns whatever isChecked returns.